In the seat list screen of RyListActivity, rows whose item has no cover image sometimes show another item's picture while scrolling, because list rows are reused. A row without a cover should show no image at all, so that users never see a wrong picture next to an item.

The adapter's getView reuses convertView and its holder. When data.cover is present, it splits the string on "|", prefixes KnightConstans.picUrl to the first part, and loads that through GlideImageLoader.loadImageDefault into holder.iv. When there is no cover it does nothing to holder.iv, so the ImageView keeps whatever the recycled row showed before. A Glide request started for the earlier item may also still be running and land on the view after it has been rebound. The fix needs an else branch that cancels any pending Glide work on holder.iv with Glide.clear and then sets its drawable to null. Clearing the drawable alone would not be enough, because a late load could still fill it in.

I could instead show a placeholder, but the wish here is "no image", so null is enough. The condition that guards the load stays as it is. Only a Glide import is needed. A test should scroll a list that mixes items with and without covers and check that rows without a cover stay empty. It should also check this when slow loads finish after the row has been rebound.